Reading the tab theme configuration never closes the file it opens. Every call to readTabConfig leaves a stream open, whether the read succeeds or fails, so repeated loads can leak file handles. The file should always be released once the config has been read.

Right now readTabConfig opens a FileInputStream on TabPaths.JS_TAB_PATH plus "theme/conf.json" and wraps it in a BufferedReader declared inside the try block. It appends each line to json, parses the result into a TabResBean, and returns null after printing the stack trace if anything throws. Nothing ever calls close, so the descriptor stays open until garbage collection. On the error path, where the read or the JSON parse fails, the handle is also stranded.

I'll move the reader declaration above the try and close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream underneath it. Any IOException from close gets swallowed so it can't replace the parsed result or the original exception. The file probably needs java.io.IOException imported, which I still need to check. A test should confirm the stream is closed after a successful read, after a parse failure, and when the file is missing.